In `moveHero`, the local flag that tracks whether the hero stays off the ground during a move is named `aiming`. It has nothing to do with aiming. It starts from `inAir`, is cleared on landing or contact, and is set again when the hero gets the extra upward step. The comment on that branch also says the hero is "marked as aiming." This misleads anyone reading or changing the movement and landing logic. The flag and the comment should describe what they actually mean. Behaviour must stay exactly the same.

In `moveHero` the flag is initialised from `inAir`. It is set to false when `hero[15]` or `hero[16]` is non-zero, or when the low nibble of `hit` is 1 and `collisionSide` is 4. In the free upward step branch, where `finalDy` drops by another 60 and `addProgress(1, 100, 2)` is called, it is set to true. Later it has three jobs. It gates the two-pixel ground probe (`resolved && !flag`). It decides the landing branch that clears `inAir` (`inAir && !flag`). It decides whether `inAir` is switched on at the end (`flag && !inAir`). Every use is about being airborne, so the name `aiming` is simply wrong and invites misreading the landing code.

I'm renaming the local to `airborne` and rewording the comment to say the hero is marked as in the air. I thought about dropping the local and writing `inAir` directly. That would change behaviour: the method snapshots `inAir` at entry and compares that snapshot against the live field, and `inAir` is itself assigned partway through. So the separate local has to stay; only its name changes.

The variable is method-local, so no other code can reference it and nothing else needs updating. I still need to catch every occurrence: the declaration, the two assignments, and the three conditions. A missed one either fails to compile or, if some other `aiming` exists in scope, silently binds to the wrong thing. That second case is worth checking in the class. No test should notice any difference. If there are existing movement tests for landing, the ground probe, and the upward-step case, they should pass unchanged.